The presenters expose their attached view through an overridden method named showBookmarkAdded, which only returns the view or null. The name reads like a UI action, so every call site such as showBookmarkAdded()?.showNotifications(...) looks wrong and misleads anyone reading or extending the presenters. Give this accessor a name that says it returns the attached view, consistently across all presenters and their shared base.

Today NotificationsPresenter overrides showBookmarkAdded() to return its view field, and every UI callback goes through it with ?. so that a null view after setView(null) skips the call. The same pattern exists in CommentsPresenter, BookmarksTasksPresenter and LecturesPresenter, while LevelPresenter overrides showBookmarkAdded() but calls view?.showLevel directly. None of these implementations shows anything about bookmarks; the method is purely an accessor, so the name is simply wrong. The fix is a pure rename to attachedView(), which describes what it returns. I considered dropping the accessor and using the view field directly, but the base presenters probably declare it abstract and call it themselves, so keeping the override and only renaming preserves that contract.

Because it is an override, the abstract declaration in each base presenter (BaseCommentsPresenter, BaseTasksPresenter and the others) has to be renamed in the same step, or compilation breaks. Any base-class or view-side caller probably needs a look too. The KDoc comments that mention showBookmarkAdded, for example in CommentsPresenter and BookmarksTasksPresenter, should name the new method. Behaviour must not change: the null-skip semantics stay, and the empty/non-empty branching in getNotifications stays as is. Existing presenter tests should pass once references are renamed. A test worth keeping checks that after setView(null), loading notifications makes no view calls.